When a user opens another page over the recent talks list and then presses back, the list should show the talks again. This case has no test today, so a regression that leaves it empty on return could go unnoticed.

The recent talk fragment is covered by tests for loading talks and for the action bar title. None of them replaces the fragment and brings it back from the back stack. On return the fragment's view is rebuilt, so the list is a new ListView that probably gets a fresh adapter. If the fragment fills its adapter only in a one-time callback, the rebuilt list would come back empty. I want a test that fails if that happens.

The test serves a count of zero plus one talk with id 61 and waits until the first list shows one row. It then replaces android.R.id.content with a plain Fragment added to the back stack, runs the pending transactions, and pops back immediately. After that it looks up R.id.list again from fragment.getView(), because the old list reference is stale. It waits until the new adapter is set and holds one row, then checks that the ids are exactly 61.